The file access log search screen relies on a results fragment and view model with generic numbered names, `SearchResultsFragment2` and `SearchViewModel2`. Nothing says what they are for or ties them to that screen. They should carry names that describe their purpose, so the code stays readable and easy to navigate. Behaviour must not change.

In `ScrollPagingListener`, branch 6 casts `this.target` to `SearchResultsFragment2`. When the scroll state becomes 0 and more results may exist, it sets the adapter footer state to 1. It then reads the fragment's `SearchViewModel2` to compare `results.size()` with `page`. Those classes belong only to `FileAccessLogSearchActivity`, which uses them for file access log search. The numbered names hide that. I am renaming the fragment class to `FileAccessLogSearchFragment` and the view model class to `FileAccessLogSearchViewModel`, which means moving their files. I am not adding wrappers or aliases, because that would leave two names for one thing.

Every cast and declared type has to follow the rename. That covers this listener, the activity's `logFragment` field and its `new` call, the fragment's `ViewModelProvider` factory and `get` call, `ResponseHandler2` case 13, and `DelegatingHandler`'s `onPageLoaded` and case 15. A stale cast would fail to compile, so a build is the main check. Local variable names like `searchResultsFragment2` can stay for now. The logic is unchanged, so any test should only confirm that scrolling to the end still triggers the next page load.